On Android 5.0 (API 21, Lollipop) devices, the "no connections" text in the device card shows with no letter spacing, while newer versions show it spaced. The API exists from 21, so Lollipop users should get the same spacing as everyone else.

In DeviceViewHolder's constructor, noConnectionsText gets setLetterSpacing(0.09f) only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. The comment next to it even admits that API 21 is left out because the check is strict. setLetterSpacing is available from API 21, so excluding Lollipop gains nothing. The only effect is that those devices render the text differently from newer ones.

The fix is to make the comparison inclusive, SDK_INT >= LOLLIPOP, and to rewrite the comment so it says API 21 gets the spacing too. I'm keeping the version guard rather than dropping it. Without it, calling setLetterSpacing on a release below 21 would probably fail, and I haven't confirmed what the project's minimum SDK is. The spacing value stays at 0.09f. A test, or a check on an API 21 emulator, should confirm the text now has 0.09f spacing there. API 20 and below should still skip the call.